The bill list's per-day header shows the wrong label. Each day group should show the weekday name (Sunday through Saturday) for that day's date. Instead it looks up a value by day of the month, which does not give a weekday at all. The day's net total also always comes through as zero, when it should be the day's income plus spending. The header should show the correct weekday and the correct daily total.

Right now the mapper gets the day of month from `getDayOfMonth` and reads `dayOfMonthValues` at `dayOfMonth - 1`. That needs an entry for every day up to 31, and it still yields a day-of-month value, not a weekday label. It then builds `BillDayVO` with a hardcoded `0.0F` for the total plus the trailing `64, null` defaults-mask arguments. So the total is never computed. I'll switch to `TimeRangeUtils.getDayOfWeek` and index `weekNameResList` at `dayOfWeek - 1`, assuming Sunday is 1 and Saturday is 7, Calendar-style. That list must therefore have exactly seven entries in that order, which I should confirm where `weekNameResList` is defined. The total becomes `dayIncomeCost + daySpendingCost`. That is probably correct if spending is stored as a negative amount, but the sign convention needs a check. I'll call the full constructor instead of the defaults overload.

The class also gets explicit `Object` generic parameters on `de.p_2`; the upstream flow type lines up through `BillDayPageFlow`'s own signature. `BillDayPageFlow` now takes `PagingData<BillDetailDayDTO>` and maps each item through this mapper. The caller that builds that flow needs updating as well. A test should check that a Sunday timestamp gives the first entry of `weekNameResList` and a Saturday gives the seventh. It should also check that the VO total equals income plus spending for a sample day.